Two tests, ShopManagerTest and CompanyDetailTest, each repeat the steps that detach and reattach a fragment to simulate its view being rebuilt after a back-stack return. The two copies have already drifted apart. This step should be written once and shared, so every test rebuilds the view the same way.

In ShopManagerTest, the test takes the shop activity's FragmentManager and finds the fragment in R.id.rl_shop_manager_fragment. It detaches the fragment with commitNow and then attaches it again with commitNow, so the list's view is built again. CompanyDetailTest does the same thing another way: it uses commit, then executePendingTransactions, then attach with commit. Both reach the same result, but the code is duplicated and the style differs.

I'll put a static helper in AppTestSupport that takes the activity and the container id and does detach then attach, each with commitNow. Both tests then call it. That lets me drop the android.app.Fragment and FragmentManager imports from both tests. The helper works on the framework android.app fragments, since that is what the tests use. The assertions stay the same: the third search300010.json request, then five rows after settle.